Several fragments import classes under alias names that hide or misstate what the class is. Examples: SystemBarStyle imported as SystemUiInfo, and StatusBarHeightProvider imported as PanelHeightProvider or PanelFragment. Readers have to look up each alias to know the real type, and one file imports SystemBarStyle both plainly and under an alias. The fragments should refer to these types by their real names, with no change in behaviour.

In EvreRenFragment, app.pagepanel.SystemBarStyle is imported as SystemUiInfo and com.tencent.wehear.business.album.StatusBarHeightProvider is imported as PanelHeightProvider. The class declaration and the onSystemUiInfoUpdated override use those aliases. The code works, but the names are misleading. "PanelHeightProvider" suggests a panel-specific interface, while the same type is called PanelFragment elsewhere. AlbumPanelFragment in the same album package already implements StatusBarHeightProvider under its real name. I will drop the aliases and use the real type names at the use sites. I will not keep the aliases and make them consistent, because an alias on a single-name import hides nothing worth hiding.

The same clean-up applies to the sibling panel, album, subscribe, download and activity files. SubscribeFragment already imports SystemBarStyle plainly, so there the duplicate aliased import just goes away. Across these files I need to check that no unaliased name clashes with an existing import. In particular, PageViewModel is imported from com.tencent.wehear.arch.viewModel in the activity, but Kotlin imports are per file, so that has no bearing on TrackBasicPagerFragment now spelling out SchemeStackViewModel. The onSystemUiInfoUpdated override still has to match the parent's signature, and it does, because the type itself does not change. There is nothing behavioural to test. A successful compile is the check.